The battery receiver reads the level, scale, plugged state and temperature from the battery broadcast using hand-typed string keys. A typo in any of them would go unnoticed and silently return -1. The lookups should be tied to the platform's documented key names, with the widget behaving the same as before.

Right now onReceive in myReceiver calls intent.getIntExtra with the literal strings "level", "scale", "plugged" and "temperature", each with a -1 fallback. It then calls updateAppWidget(context). The literals probably match the real extra names today. Still, nothing checks them at compile time, and a misspelled key would just hand back the -1 default, which looks like a real reading. I'll switch to the BatteryManager constants EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED and EXTRA_TEMPERATURE. They name the same keys, so each value and the -1 default stay exactly as they are, and the compiler now catches mistakes.

BatteryManager may need an import in this file, so I'll check that. The temperature comment and the later scaling are untouched. The same cleanup is going into MainActivity's connectivity check, which should use Context.CONNECTIVITY_SERVICE and the TYPE_MOBILE/TYPE_WIFI constants instead of 0 and 1. A test should send a battery intent with known extras and confirm that rawlevel, scale, plugged and temperature get those values. It should also confirm that a missing extra still yields -1.